The serialised property file helpers use cryptic local names like `door`, `k` and `l`, which make `openMap` and `getKeys` harder to read and maintain. Rename these locals to descriptive ones without changing behaviour, matching the same cleanup in similar loaders elsewhere.

Right now `openMap` opens a `FileInputStream` named `door`, wraps it in an `ObjectInputStream`, casts the result into a variable `k` and returns it. `getKeys` builds a `ZPEList` called `l` from the map's `values.keySet()`. None of these names say what they hold, and `door` is actively misleading. The same pattern shows up in the performance cache loader, so I'm cleaning both up together. In `openMap` I'll use `fileIn`, which matches the `fileOut` naming already used for writing, plus `map`. In `getKeys` I'll use `keys`.

This is purely a rename. The try-with-resources block, the explicit `reader.close()`, the exception logging and the fallback close path all stay exactly as they are. I'm deliberately not restructuring the resource handling here, to keep the change reviewable. No test needs to change, but any existing round-trip test of opening a map and listing its keys should still pass unchanged.